The main screen's scaffold cannot be driven by the main screen composable. That composable builds the scaffold with what it has already worked out and calls it as a composable lambda: the nav controller, start route, current route, tab list, tab state, settings view model, device info, a bottom-nav-pressed flag and several other arguments. The scaffold instead builds its own controller and state, so the two disagree. I want the scaffold to take those inputs and use them as given, and the standalone entry point and onboarding step must keep working.

Today MainScaffoldContent is a singleton. Its render creates its own NavigationController and derives the start route from OnboardingViewModel's flag. It builds a NavRouteRegistrar and lays out a scaffold with a NavHost and a bottom bar. The bar reads nav.changes, takes the current route up to any '?', and shows itself only when that route is one of TABS. It marks an item selected when the item's route equals the current one. The registrar pulls its own SettingsViewModel and takes the device provider from the application component. It is handed a fresh CacheSizeSource(0), so the tab index a tab's back handler reads is unrelated to what the bar shows.

MainScreenContent constructs the scaffold with a constructor call of twenty-two arguments and passes it to composableLambda as a two-argument function. A singleton object cannot be built that way. Its state also isn't shared: the bottom-nav-pressed event that MainScreenContent resets in a launched effect is never set, and the start route and controller it chose are ignored.

I'll turn MainScaffoldContent into a class. Its constructor takes those arguments in that order, and it implements (Any?, Any?) -> Any?, so invoke(composer, changed) draws the scaffold and returns Unit. The bar and the registrar then read the fields. Bar visibility becomes isOtherRoute, the items come from tabs, and the selected item is i == tab.getSize(). The getSize name is unclear for a tab index, but the holder's selectTab is the setter it pairs with. Tapping an item calls tab.selectTab(i), sets bottomNavPressed to true, and navigates with NavigationCallback option 18 for the chats route and 17 otherwise, as now. The registrar gets settingsViewModel, lastRoute (or "" when null), device and the same tab holder. The bar and the back handler then share one index. The arguments this body has no use for yet, such as the permission launcher, drawer, app view model, wizard action, settings state, pending link and dialog flags, are still kept as fields so the call site fits.

I could have moved all of MainScreenContent's logic in here, but that helper already computes isOtherRoute, lastRoute and the tab state. Keeping the scaffold a thin consumer avoids two sources of truth. The standalone render still has to work for callers that don't go through MainScreenContent. So TABS, render and onboarding move into a companion object. render remembers the controller, start route, a CacheSizeSource(0) and a false mutable state, then reads the current route up to '?' and finds its index in TABS. When the index is non-negative and differs from the holder, it selects it. It then builds the class with index >= 0 as the bar flag and invokes it. onboarding is unchanged apart from where it lives.

Edge cases. The announces route carries a query, so the comparison must strip it. A route outside TABS gives index -1, which hides the bar and leaves the tab index alone instead of resetting it. The sync only writes when the value differs, so the composition does not keep writing state. A null current route means "not a bar route" and an empty route string for the registrar. Item routes come from casting tabs entries to ScreenRouteBase, because the list arrives untyped.

The companion must keep TABS as a static field and keep render and onboarding static, since the existing callers still need a look to confirm how they reach them. A test should check that a false bar flag renders no navigation bar. It should also check that tapping item i sets the tab holder to i and the pressed flag to true, and navigates with 18 for the chats route and 17 otherwise. Finally, render on a tab route, including one with a query, should show the bar with that tab selected.